Where the code fetches the logged-in user from UserSession.findLoggedInUser(), the result is stored in a variable called syncCallLogin. The name suggests a synchronous login call rather than a user object, which misleads readers. The variable should have a plain name that says what it holds, across the affected screens.

In NewEnergyActivity's click handler, after checkLoginOrPrompt passes, the code stores UserSession.findLoggedInUser() in syncCallLogin. It then passes syncCallLogin!!.token!! to service.getDiscoverPhone inside RxUtils.subscribeWithActivityLifecycle. RecordsActivity.onResume uses the same name for the same value and calls presenter.loadChargeRecords with its token when it is non-null. The value is a user, not a call, so I am renaming the variable to user in both places. Where the name came from is unclear, and it doesn't matter here.

This is a pure rename with no change in behaviour. The non-null assertions and the null check stay exactly as they are. Tightening them is a separate concern, and folding it in would blur the review. The name is local in each function, so nothing outside is affected. Other files probably use the same pattern, and I'll search for syncCallLogin to catch them. No new test is needed beyond the existing build and behaviour.